The task-list fragments register the "xindiantu" receiver for MainActivity's socket pushes in several places, and each spot repeats the same API-level check so that from API 33 the receiver is registered as not exported. That copy-paste is easy to get wrong. A registration added later could drop the not-exported flag and quietly accept other apps' broadcasts. These registrations should go through one place that always applies the right flag, while the runtime behaviour stays exactly as it is now.

Right now JudgeTaskFragmentNew registers xindianReceiver with the "xindiantu" filter three times: while creating its view, in the block that re-registers and then unregisters after posting the delayed message, and in the later re-registration guarded by a null check. Every one of these repeats the same branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. JudgeTaskFragment and JudgeTaskFragment2 carry the same duplicated block. The explaining comment lives on only one of the copies in each file.

All three fragments extend XPermissionFragment. That makes it the natural home for a protected helper, registerOwnReceiver, which does the version check on getActivity(). A static utility that takes a Context would also work. It would still leave each call site to pick the Activity, though, and these fragments already share a base class that is meant for them. The comment about not exporting moves into the helper's doc, so it sits in one place.

Once the calls are replaced, android.os.Build is no longer used here, and I drop that import. The same goes for JudgeTaskFragment. The Context import probably still has other uses, so I leave it alone until I check. I keep the odd register-then-unregister ordering exactly as it is, since behaviour should not change. A test should pin down that below API 33 the two-argument overload is called and from API 33 RECEIVER_NOT_EXPORTED is passed. It should also check that a "xindiantu" broadcast sent by the app itself still reaches the receiver.